The payment fragments that feed merged lists into their adapter probably no longer compile now that the adapter's `submitList` has a more specific element type. A `List<Object>` is not accepted there. The fragments should build again and keep showing the same lists unchanged.

In `PaymentMethodsRegisteredFragment`, the `combineLatest` result comes from `PaymentMethodsListMerger<Object, Object, Object>`, so each emission is typed loosely. The subscriber casts it to `List<Object>` before calling `this.adapter.submitList`. `PaymentProvidersFragment` does the same with `items.invoke(list)`. If `submitList` now expects a list of a concrete item type, which is probably the case given the other changes, then `List<Object>` is not assignable to it. Generics are invariant, so the call fails to compile.

I could tighten the merger's type parameters or map each element to the item type. But the emitted values are already the right items at runtime, and the surrounding code uses loose `Object` typing and casts throughout. Casting to the raw `List` is the smallest fix. It compiles with only an unchecked warning, and runtime behaviour is unchanged because erasure makes both casts identical. Both fragments need the same change. A test should check that the adapter still receives the same merged list contents.